Marking the info as read keeps adding a new Info row on every call, while the read check looks only at the first row found. After the first call, later changes to the flag are never seen. Setting the flag should update the single stored state. The realm opened by the read check should also be closed.

Right now setInfoRead always calls realm.createObject(Info.class), so each call appends a fresh Info row. isInfoRead() reads only the first row it finds, which means toggling the flag after the first write has no visible effect. The Javadoc even admits this. The fix is to look up the first Info with realm.where(Info.class).findFirst() inside the transaction. If there is none, I create one, then set read on it. That way the writer and the reader agree on the same row. I prefer this over deleting and recreating, or clearing all rows each time, because it is the smallest change that matches what the reader already does. Rows already duplicated on existing installs stay in place, but writes now go to the same first row the reader sees.

Separately, the read path's try block has no finally, so the realm it opens is never closed. I'm adding a finally that calls closeRealm(realm). Whether setInfoRead's own cleanup is sufficient still needs a look. A test should call setInfoRead(true), then setInfoRead(false), then check that isInfoRead() returns false and that only one Info row exists.